StateHolder2 is hard to read. It calls the window callback's onPanelClosed and onMenuOpened with a bare 108, and it asks the insets for type 32 as an unexplained integer. There is also a redundant local alias for the insets, an unused `heuristic` local inside the text-direction loop, and a pointless cast of `payload` before a null check. I want this file to say what it means: named framework constants where they exist, and no dead locals or casts. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

Right now StateHolder2 passes the literal 108 to windowCallback.onPanelClosed when it unfreezes after closing a menu, and to onMenuOpened in onOpenSubMenu. 108 is the value of AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, so I'll import AppCompatDelegate and use the constant. The compiled value is identical. Likewise, in onApplyWindowInsets, getInsets(32) is the mandatory system gestures mask, so WindowInsetsCompat.Type.mandatorySystemGestures() says the same thing by name. I'm leaving 519 as a literal. It is a combined mask, and spelling it out as an OR of several Type calls would add noise. I'd also have to confirm which bits it covers before writing that, and I don't want to risk changing the value.

The remaining edits are dead-code removals. `val impl = insets` is only an alias, so the calls can go straight to `insets`. Inside the directionality loop, `val heuristic = TextDirections.heuristic` is read once per character and never used. I should check that the getter has no side effect anyone depends on. It probably doesn't, but that is worth a quick look before I drop it. `(payload as DirectionAlgorithm?) == null` behaves like `payload == null` for null values. For a non-null payload of the wrong type, though, the cast would throw a ClassCastException before the comparison, and the plain null check won't. I'll confirm what this holder is given on that path. If the cast wasn't guarding anything, the simpler check is fine.

Nothing outside this file needs to change for these edits. Other files are getting similar renames as part of the same cleanup. For verification, a test should confirm that closing and opening a submenu still delivers feature id 108 to the window callback. It should also confirm that the bottom-sheet inset handling reads the same gesture insets as before, and that the RTL detection gives unchanged results for empty text, invalid counts, a null payload, and mixed LTR/RTL strings.